When the call records list in the user centre fails to load, the pull-to-refresh spinner or the load-more footer keeps spinning forever. This happens for errors such as an unreachable server, not only for server-side error responses. The user is left with a list that looks busy and can't be pulled again until they leave the screen. A failed refresh or load-more should close its indicator and mark it as failed. A failed load-more should also leave the page counter where it was before. We need a test that reproduces the unreachable-server case, so this doesn't quietly come back.

In CallRecordViewModel, the error handler of the call-records request already rolls back the page number when the request was a load-more (type == 2), so the next attempt asks for the same page again. After that it branches. Only a ResponseThrowable shows the empty state and logs the message. Every other error only closes the dialog. Nothing in that handler touches the RefreshLayout the command was given. So SmartRefreshLayout is never told that the refresh or load-more ended, and its header or footer stays in the loading state.

The fix belongs in that error handler, straight after the page rollback and before the ResponseThrowable check. That way it covers every kind of failure. If type == 2 I call finishLoadMore(false), otherwise finishRefresh(false). Passing false matters: the layout then shows the attempt as failed, not as a success with no new rows. I could have put the call only inside the ResponseThrowable branch, next to noData. But the connection failures that trigger this bug probably never reach that branch as a ResponseThrowable, and those are the ones that leave the spinner running. A doFinally-style hook would also finish the layout, but it couldn't easily pass false only on failure. I'll widen the comment so it says the non-ResponseThrowable path now also finishes the refresh or load-more.

The layout reference can be null when the list is loaded without a gesture, for example on first entry. So the new calls sit behind a null check. The page rollback stays exactly as it is.

For the test, I want the real request path, not a stubbed repository. I build a MineRepository over MineHttpDataSourceImpl, wrapping a real Retrofit MineApiService with the Gson converter and RxJava2 call adapter. I point it at a loopback address on port 1, where nothing listens, so the failure is a genuine connection error. MineRepository and MineHttpDataSourceImpl are singletons. I destroy both before building the repository, and again in a finally block afterwards. The view model keeps the instance it was handed, and the next test won't pick up this broken one. The view model needs a lifecycle provider for its Rx binding, so I add a small Host activity extending RxAppCompatActivity, set it up with Robolectric, and inject it.

To watch the layout without a real view hierarchy, I make a java.lang.reflect.Proxy for the RefreshLayout interface. It records each method name with its arguments and returns itself, which keeps chained calls working. The test runs onRefreshCommand and waits for one recorded call. Then it runs onLoadMoreCommand and waits for a second one. The order of the steps keeps the two outcomes apart.

The test should pin down three things. The recorded calls are exactly finishRefresh[false] followed by finishLoadMore[false]: nothing else is called on the layout, and each command finishes its own indicator with a failure flag. The page in mCommonBody is back to 1 after the failed load-more, so the rollback still happens alongside the new finish call. And all of it holds for a plain network failure, not just a ResponseThrowable. The new imports (RefreshLayout, RxAppCompatActivity, LocalDataSourceImpl, the Mine HTTP classes, Proxy, Arrays, OkHttp and Retrofit) come with the test.